The file monitor does not prune its tracked files down to those still covered by the configured source files, so stale entries linger. It can also crash when the source file list holds a null entry. Pruning should work on every check, and null entries should be tolerated.

The block that verifies that `files` contains only necessary files is a `while ( a < files.size() )` loop. It reuses the counter `a` without resetting it. An earlier loop in the method probably leaves `a` at or near the end of the list, so this check starts late or skips entirely and stale files are never dropped. Resetting `a` to zero right before the loop makes it walk the whole list. I would rather do that than bring in a fresh counter, because it fits how `a` is already used.

Inside the loop, `f2.equals( f )` and `f2.isDirectory()` throw when an entry in `sourceFiles` is null. I am making the equality check null-aware, so a null source only matches a null file, and I am guarding the directory branch with a null check. A test should confirm that a file no longer under any source entry is dropped even after the earlier loop has run. It should also confirm that a null in `sourceFiles` throws no exception, and that a child of a source directory is kept.